In UserInterceptionRepo, the request beans are built as untyped `Any` requests. Nothing checks that the param assigned to each bean, such as a chapter id or novel id, matches what the endpoint expects. The repository layer is moving toward request beans that state their parameter type, so that mismatches surface at compile time. This repo should follow that convention.

Right now every call in UserInterceptionRepo asks `RequestBeanMaker.getRequestBean<Any>()`. Two methods then assign a Long to `request.param`: the chapter id in the method taking `currentReadChapterId`, and `novelId` in `reportExitReadAddShelf`. Typing the bean as `Any` means the compiler accepts anything there, so a wrong param type would only show up when the request is serialized or reaches the server. The other repos are being moved to explicit type arguments: `Void` or `String` when no param is set, and the concrete param type (Long, List<Long>, PagerQuery<…>) otherwise. I'll match that here instead of leaving `Any` or dropping the type argument.

`getLogoutInterceptionInfo` never sets a param, so it gets `Void`. The other two get `Long`, which matches what they assign. The service method signatures in this repo probably declare their own request-bean type, so I still need to check that they accept the new types. If any signature uses `Any` or a different generic, it has to change with this. No runtime behaviour should change, so the build compiling cleanly is the main check. A request-serialization test could pin down that the param is still sent as a bare Long.